When I open the members page to edit an existing chat list, it starts out empty: the list's current name is not filled in and none of its chats are selected. Editing should start from the stored list, with its name and its current chats already selected, so I can add or remove chats without rebuilding the whole list.

Right now the view model's construction loads only the non-channel chats and the first emission of device contacts, then sets isLoadingChats to false with chats and otherContacts filled in. In edit mode, where listId is not blank, nothing reads the list that is being edited. So listName and selectedChatIds stay at their defaults. On save, the list is replaced with whatever the user picked from that empty starting point. I want to fetch the list with chatListRepository.getList(editDestination.listId) in the same load. If it exists, I also fetch its chat ids with getChatIdsInList, and I fold both into the single updateState call.

If the list is missing, probably because it was deleted or because we are in create mode, I keep the existing listName and add an empty set. I merge the chat ids into selectedChatIds rather than replacing it, so any selection already in state is kept. I still need to check how getList behaves when given a blank id.

A test should open the page with an existing list, for example "Work" with c1 and c2. It should wait until the name and that selection appear, toggle one chat off, and save. Then it should check that the repository stores only the remaining chat. I also need to update the header comment so it mentions the new load.